When HomeActivity is recreated, after a rotation or when the app comes back after its process was killed, the home screen breaks. Fresh copies of the tab fragments get added on top of the ones the system already restored, so pages stack over each other and old instances linger. The tab bar also comes back on the previously chosen tab, but the page under it may not match. After recreation there should be exactly one fragment per tab that was opened, and the visible page should match the selected tab. Switching tabs afterwards should work normally.

In HomeActivity, changeFragment decides whether to add or show a page by checking whether homeFragment, createFragment or myFragment is null. Those fields start out null in every new activity instance. On recreation, though, the FragmentManager has already restored the fragments that were added before. So each branch creates a new instance with newInstance or getInstance and adds it to R.id.flMain next to the restored one, which the hide and show calls never reach. The fragments are also added without tags, so there is no simple way to look them up again.

My fix gives each fragment a tag equal to its tab index, "0", "1" and "2", when it is added. At the start of initView I look each one up with findFragmentByTag and assign the result back to its field. Any tab that was never opened gives null and is still created lazily as before, which also covers a partial restore.

The selected tab is a separate issue. viewBinding.ctlMain restores its current tab through view state, and that only happens during onRestoreInstanceState, after initView has run. Overriding onRestoreInstanceState, calling super, and then calling changeFragment(ctlMain.getCurrentTab()) reads the tab bar's own restored value. This avoids keeping a second copy of the index in the bundle, which could drift from the tab bar. That method only runs when there is saved state, so a fresh start behaves as it does now. The fragment manager probably restores the hidden flags as well, but the explicit call keeps the shown page in step with the tab bar either way.

A Robolectric test should set up the activity, tap tab 2, and call recreate. It should then assert that there are exactly two fragments. The UserFragment should be visible and the MainFragment hidden. Tapping tab 0 afterwards should swap which one is visible, proving the restored instances are reused.